The sticker picker bottom sheet names its grid RecyclerView as if it held emojis, even though it shows stickers through the sticker adapter. This misleads anyone reading or maintaining the sticker dialog. The local variable name should match the sticker content it displays.

In StickerDialogFragment, the content view's RecyclerView is stored in a local called rvEmojis. It gets a three-column GridLayoutManager and a StickerAdapter. The name probably comes from similar emoji-picker code. The behaviour is correct; only the name is wrong. I'll rename the local to rvStickers and update both places that use it, the setLayoutManager call and the setAdapter call.

The view is still looked up by R.id.rvEmoji. Renaming that id would mean touching the layout XML, and possibly an emoji dialog that shares it, so it still needs a look and is out of scope here. The id stays as it is. Nothing outside this method uses the local variable, so no other code changes. Since runtime behaviour is identical, no new test is needed. A quick check that the sticker sheet still opens with a three-column sticker grid is enough.